The GraphQL response data classes import Apollo types under short, meaningless aliases such as t_2 and p_2. This hides what each class implements and returns. They should refer to Operation.Data and ResponseFieldMarshaller by their real names so the code reads clearly and is easier to maintain.

Today GetRoomCredentialsData implements t_2, an alias for Operation.Data, and its marshaller() is declared to return p_2, an alias for ResponseFieldMarshaller. It also imports ResponseField.Type as d0_2. The same block of imports appears in UpdateEventData, StoresQueryData, PaymentsData, PlacesQueryData and the other data classes. Why these aliases were chosen is unclear, and they add nothing. I'll import Operation and ResponseFieldMarshaller directly and write Operation.Data in the supertype. Importing the Data nested type directly would leave a bare "Data" name, which is vaguer than Operation.Data. The Type alias becomes a plain ResponseField import.

The f0_2 alias for ResponseField is still used elsewhere, so it stays for now. Importing ResponseField both plainly and under that alias should be legal in Kotlin, but I still need to check that it compiles. Any remaining uses of d0_2 in these files will break once that alias is gone, so I'll rewrite them as ResponseField.Type. This is only a renaming and behaviour does not change, so a successful build plus the existing marshalling tests is enough to confirm it.